Some money totals show an inconsistent number of decimal places. In the transaction list, the per-day income and expense totals read like "$25.5" or "$0.0". The search screen's expense total shows "$12.5", and the split screen's total shows "$317.0". Meanwhile the month header right above the list already shows "$25.50". These totals should always show exactly two decimal places, including zero and sums of several amounts, so the screens match each other and read as proper currency.

Today the day totals in the home list, the search screen's expense total and the split total likely come from a plain string conversion of a double joined to the currency symbol. That would explain "$0.0" and "$25.5" while the month header, formatted another way, shows "$100.10" and "$25.50". The naive conversion also risks more than a missing trailing zero. Summing 1.10 and 2.20 as doubles does not give exactly 3.3, so a day with several entries could print a long tail of digits. I want these totals to go through the same two-decimal formatting the month header already uses, rather than patching each screen's string by hand. Sharing one formatting path keeps the screens from drifting apart again.

The individual transaction rows keep their current form, such as "$12.75", "$50.0" and "$1.1". The test expectations still use that form, so I leave rows alone here and only touch the totals. Zero totals must render as "$0.00". The negative month balance keeps its "$-3.30" style, because that header's format is not being changed. The remaining screens that show a total, search and split, need the same treatment. Other places that build totals the same way probably need a look too.

In the transactions test I replace last month's single 9.99 expense with two Health entries of 1.10 and 2.20. This checks that a day total sums several entries and rounds the result to "$3.30" in both the header and the day row. The other expectations move to two-decimal totals. The search and split tests change to "$12.50", "$317.00" and "$17.00".